On the order-writing screen two things go wrong when an order is submitted. First, the ticket pickup method is always sent as "培训现场核兑" ("redeem on site at the training"), whatever the user picked in the get-way field. A user who chose mailing still gets an on-site redemption order. Second, when a voucher is applied, the price passed to the next payment screen is the full undiscounted total, not the reduced amount the user just saw. The submitted order should carry the pickup method actually chosen, and the price handed onward should match the price on screen.

Today the request builder hardcodes `dto.ticketWayGet = GetWayBean.getWayIndex("培训现场核兑")`, so the user's choice in `tvGetWay` never reaches the server. I'll read the selection from `tvGetWay`'s text. If the text is empty I keep the on-site option as the default, since that is what the comment says the default should be. There is one catch. The mailing option is displayed as "邮寄（价格含邮费）" ("mail, price includes postage"), but `getWayIndex` probably only knows the bare "邮寄" ("mail"). So I map that display label back before looking up the index. It's worth checking what `getWayIndex` returns for a string it doesn't recognise, in case the display texts ever drift.

For the price, `onActivityResult` works out the voucher-reduced `positive` string and shows it through `buildCountPriceText`. That value is then thrown away. Later, when launching payment, the code uses `formatTotal(goodsCount, goodsPrice)`, and the existing comment says plainly that it sends the undiscounted total. I'll keep the discounted value in a field on the activity, set it wherever the discounted text is shown, and clear it to null in the branch where the voucher is cleared and the full total is shown again. The payment intent then uses the stored value when it exists and falls back to `formatTotal` otherwise. I prefer storing the value to parsing it back out of `tvCountPrice`, because the label wraps the number in extra text. I also prefer it to recomputing the discount at submit time, which would repeat the decimal logic.

Tests should cover these cases: the mailing label maps to mailing's index, an empty selection gives on-site, and another valid selection passes through unchanged. Applying a voucher should send the discounted string. Clearing it should send the full total again. Applying, clearing, then applying again should never leave a stale value behind.